The add-bank-account screen still imports HMUITopBar from the old com.cytavel.ui.view package, but the top bar now lives in the vehicle UI navigation package. The user bundle should compile against the relocated component and keep the same title bar behaviour.

This activity is built on BaseBackActivity and uses HMUITopBar for its title bar. Today it imports it as com.cytavel.ui.view.HMUITopBar. The component now sits under com.cytavel.vehicle.ui.navi, so the old import no longer matches where the class is, and the screen needs to follow it. The same move touches the bind-account-type-list screen and the Ali account screen. The Ali screen also switches NoDoubleClickListener from the allpay pay component to the bundlelibrary view package. I only need to repoint the HMUITopBar import here.

I am keeping the class name and only changing the package. That keeps every call in the activity body the same, as long as the relocated class has the same API. I still need to check that, because a renamed method or a changed constructor would break setup of the title or back button. A typealias or a wrapper under the old path would only delay the migration, so the imports should move directly. Any remaining references to the old package in XML layouts also need a search. A compile of the user bundle plus a quick check that the top bar still shows its title and back action is the test that matters.